The magic-link email screen's view model uses names nobody can read: a disposables type called `a` and Rx calls like `.U`, `.I`, `.S`, `.b` and `.e`. It also uses `isDeviceOnline()` in a form that no longer fits the base view model. The same names appear in the register view model and the flight-status-alert network fragments. I want these classes to use the standard RxJava 3 API (`CompositeDisposable`, `subscribeOn`, `observeOn`, `subscribe`, `Consumer`) and to compile against the current base classes. Behaviour should stay the same. That way the login and alerts code can be read, reviewed and maintained.

`MagicLinkEmailViewModel` takes a disposables container of type `a` from `j.b.m.c.a` and builds its callbacks from an interface `f_2`. `onButtonClick` validates the email, checks connectivity and calls `MagicLinkApi.startLogin`. It schedules the call with `.U(schedulers.io())` and `.I(schedulers.main())`, subscribes with `.S` and two callbacks, and adds the result through `disposables.b`. `onCleared` calls `disposables.e()`. It is unclear what these one-letter names stand for. They are plainly the subscribe-on, observe-on and subscribe steps, plus registering and clearing disposables. `RegisterViewModel` and the two flight-status-alert network fragments use the same pattern.

I will replace them with the real RxJava 3 names. The constructor type becomes `CompositeDisposable`, the callbacks become `Consumer`, and the chain becomes `subscribeOn`/`observeOn`/`subscribe` with `disposables.add`. In the fragments, the callback base class becomes `DisposableSingleObserver`. In `onCleared` I use `clear()` and not `dispose()`, which keeps the container reusable. Since the view model is ending anyway, this gives the same practical result: the in-flight request is cancelled.

Four smaller compile fixes go with this. The base view model exposes `isDeviceOnline` as a property, so the call becomes a property read here and in `RegisterViewModel`. `FlavorChecker.isMomondo` is read the same way. In `process`, the branch for `response.errorReason != null` passes it to `showError`. Kotlin probably cannot smart-cast that property, likely because it is declared elsewhere or is mutable, so I assert non-null there. The branch condition already guarantees it. In the Java fragments, `KoinJavaComponent.get` needs an explicit `<SchedulersProvider>` type argument. Other callers of these view models, such as the places that create them through Koin, still need a check that they supply a `CompositeDisposable`.

Tests should pin down several behaviours. An invalid or null email sets `errorVisible` and makes no request. When offline, only `showNoInternetDialogCommand` fires. A response with only `errorReason` shows that error and reports the unsupported state to `CrashReporter`. A request failure is reported and shown as the generic error. `resendRequestId` is sent only when the text still equals the original `email`. After `onCleared`, a pending subscription no longer delivers results.